When someone comments on a user's post and that user opens 互动消息 (interactions) from the messages tab, the comment appears on the comments page. Nothing currently checks that the comment is still listed after the phone is rotated and the screen is rebuilt. A rotation that clears the list would look to the user like their interactions had vanished. This behaviour should be covered by an automated check on the messages tab, so that it cannot break unnoticed.

The messages tab tests already have helpers that register accounts against the stub server, make API calls such as diary/publish and diary/cmnt, open the messages tab, tap rows and read the text a screen shows. Opening 互动消息 fires an intent for InteractMessageActivity. None of the existing tests build that activity or put it through a configuration change, so nothing shows whether the comments page reloads or restores its list after the activity is recreated.

I'll write the test as the user does it. A second account, b, comments on a post that account a publishes, with the post id read from result.dynamic.relation_id. The test switches to a, taps the 互动消息 row, and takes the intent from getNextStartedActivity on the main screen. It then builds InteractMessageActivity from that intent with Robolectric.buildActivity and setup(). Using the real intent matters, because any extras the row passes travel with it, and that is more faithful than building the activity with no intent. After checking that "well done" is shown, I call recreate() on the ActivityController and check again.

The test has to pin down that the comment text is visible both before and after recreation. The first check keeps a failure after rotation from being blamed on a list that never loaded. If the second check fails, the activity's fragments or adapter probably do not reload on recreate. In that case production code needs a look, though I expect the test alone to pass. The change adds imports for Robolectric, ActivityController and InteractMessageActivity alongside the new test.